In GlyphView's paint path, the sub/superscript offset code uses cryptic local names like `sspct` and `dgp`. This makes the baseline shift hard to follow and review. The locals should be renamed so their purpose is obvious. Painting behaviour must not change.

When a glyph is a subscript or superscript, the paint code divides getEscapement() by 100 to get a fraction, stored in `sspct`. It casts the painter to the type `c`, stored in `dgp`, and adds that painter's line ascent and line descent into `shift`. It then moves alloc.y up by shift times the fraction, truncated to int. The logic is fine, but `sspct` and `dgp` tell a reader nothing. I'll rename them to `escapementRatio` and `glyphPainter`, which say what they hold. The type name `c` is unclear too. Renaming it would touch other files, so I'll leave it for now.

This is purely a rename of two method-local variables. The arithmetic, the cast, the int truncation and the order of operations all stay exactly as they are. Nothing outside this block refers to these locals. No test needs to change. Existing rendering tests for sub/superscript text should still pass with identical y offsets.